The click listener for the bottom sheet in the changing-animation preview types its sheet as b_2. That is an unclear name, and it is not the dialog type the activity actually builds and shows. The listener should be typed against Material's BottomSheetDialog, so the activity can hand its sheet straight in. It should do so consistently with the other bottom-sheet listeners in the views package, so the code compiles and reads clearly.

Right now ChangingAnimationBottomSheetClickListener imports b_2 from the Material bottomsheet package. It uses that type for its sheet field, its constructor parameter and the local it passes to ChangingAnimationPreviewActivity.onWatchAdButtonClick. The activity is moving its inline lambdas into listener objects. It will construct this class with its bottomSheetDialog, probably a BottomSheetDialog, so the parameter type has to match. A cast or an adapter around b_2 would leave the unclear name in place and hide what the field holds. Swapping the import and the three declarations to BottomSheetDialog is the direct fix. The action switch and its dispatch stay the same.

The same rename has to happen in the sibling listeners: LiveWallPaper, StaticPreview, StaticWallpaperCard, and the ActivityClickListener cast in the dismissExitSheet case. The static handlers on the activities, such as onWatchAdButtonClick and DashBoardActivity.dismissExitSheet, need a look so their parameter types agree. A build is the main check. A test should confirm that tapping the watch-ad button, with the listener built using action 0, reaches the handler with the same sheet instance the activity created.